On the exchange screen, pressing confirm checks the new-item quantity but lets the order go ahead with a returned quantity of zero or less. An exchange without a real returned quantity makes no sense and should be stopped at the screen with its own tip. Valid entries should go through as before.

Today the confirm handler for `changingExchange_confirm` does three checks before proceeding. It requires `mProduct` to be non-empty, `getAmount()` to be above zero, and `getAmount()` to be no more than the `wh_freserve` of the first searched product. Past those checks it moves on, and `changeOrder` re-checks the stock limit inside the transaction. Nothing looks at the returned quantity, so a blank or zero return amount reaches the order step. I'll read it through `getBackAmount()`. That accessor is probably already defined in this class next to `getAmount()`, but I should confirm it and see how it handles empty or non-numeric input, likely by returning zero or less. I'll also update the comment so it states both rules.

The check goes at the front of the existing else-if chain, before the new-amount check, so each submit shows one tip. The back-amount tip wins when both values are missing, and the stock-shortage prompt and confirmation flow stay the same. Tests should cover several cases. A return of zero with a valid new amount shows the tip and reaches neither the prompt nor `changeOrder`. With both values at zero, only the return tip appears. With both valid and within `wh_freserve`, the flow proceeds.